In the "my page" recent-read list, deleting several entries quickly can remove the wrong row. The delete callback uses the position captured when the delete was tapped, and earlier removals shift the list. Each delete should remove exactly the entry the user tapped.

Right now the adapter fires a PhotoCardNetwork request. When it returns, the callback removes from getFANFICLIST() at the position that was captured when the user tapped, then calls notifyItemRemoved with that same index. If two deletes overlap and the first callback removes an earlier row, every later row shifts up by one. The second callback then drops the neighbour instead of the intended item. If the list has shrunk enough, the remove call can also go out of bounds.

My fix is to capture the item object before starting the request and to look up its index again with indexOf inside the callback. That index is used for both the removal and the notification. If indexOf returns -1, for example because the list was refreshed in the meantime, I skip both. indexOf compares with equals(), so I should probably check how the list's element type implements it. A test should start two deletions, complete them in reverse order, and confirm that both intended items are gone and the others remain.